In the debug layout screen, the preview of a landscape template is not drawn with a landscape shape, so it does not look like the page it stands for. Landscape previews should come out wider than tall, so developers can judge templates at a glance.

The layout-templates debug list shows one preview per row. A landscape template's preview probably gets its size from the same portrait page proportions as every other row, so it comes out taller than wide. The fix belongs in how the preview view measures itself: when it renders a landscape template, it should swap to landscape proportions. Its existing landscape flag looks like the right input, rather than some override in the list adapter. I still need to check where that flag is set and that measuring honours it.

The existing test, layoutTemplateTapShowsItsJson, already builds DebugLayoutActivity and taps row 1. Before that tap I want to check the first row. That means idling first so the ListView has laid out its children. Then I find the single DebugTemplateView in child 0 and assert both that it is landscape and that its width exceeds its height. The failure message should carry the measured width and height so a wrong shape is easy to read.